The VIP popup's dismiss handling depends on an anonymous callback object from the VIP screen (VIPActivity$2), and it only reaches the screen it needs to close through that object's field. The VIP screen should close directly when the login reward dialog is dismissed, with no link to that callback class.

VipActivityDismissListener currently stores a VIPActivity$2 owner, and on dismiss its default and type-0 branch calls owner.activity.finish(). The only thing it actually needs is the activity. The caller, the default branch of VipPopDialogListener, is moving to get the VIPActivity from dialog.getActivity() rather than casting the callback to VIPActivity$2. That means no VIPActivity$2 instance will be available to pass in. So this listener should take the VIPActivity itself and call activity.finish().

I am keeping the int type and the switch unchanged, so type 0 and any unknown type still finish the screen. The construction site in VipPopDialogListener has to pass activity2. Any other place that builds this listener with the old argument also needs a look. A test should check that dismissing with type 0 finishes the VIPActivity it was given.